The bike photo on the order-appointment pager item should load through the same URL-based image loading the rest of the app now uses. When no order or photo path is present, the image should be cleared rather than left showing an old picture.

Today the binding for the order-appointment pager item reads the bike code, start port name and bike photo path from the order. It then passes the photo path to Bike.loadImage for imageView11. With a null order, all three values stay null, so the loader gets a null path. The project is moving image loading to a URL-named adapter on Bike, Bike.loadImageUrl. The new ImageUtil.loadImageUrl clears the view on a null or empty URL and otherwise loads through Glide, and the Bike adapter probably delegates to it. I'd rather repoint this call than keep the old loadImage name as an alias, so there is one loading path and the null case behaves the same everywhere.

The rest of the binding stays as it is. The order still goes to bikePinLayout even when null, and both text views still get the order's values. The comment about a null order names the loader, so it has to follow the new name. The layout's binding attribute and any other bindings that call loadImage still need a look, probably in the same pass. A test should pin down that a null order or empty path leaves imageView11 with no drawable, and that a real path triggers a load.